Request profiles misbehave in two ways. Two profiles that should count as equal can produce different hash codes, which breaks their use in sets and maps. And a malformed continuation chunk can leave parsing stuck waiting, so later input is wrongly joined onto stale partial text.

hashCode currently returns super.hashCode(), which is identity-based. Since the class overrides hashCode at all, equality is probably defined by the packet text, so two equal profiles can land in different hash buckets. Returning packet.hashCode() keeps hashing tied to the same value equality presumably uses. That still needs a check against equals. A test should assert that two profiles built from the same packet are equal and have equal hashes, and that a set keeps only one of them.

In parsing, resKeyValue is built from finalResponsePacket plus the chunk when currentParsingState is PARSE_STATE_WAITING. If the split then finds no single ':' and the method bails out, nothing resets the state. It stays WAITING, and the next chunk is appended to stale text. I mark the state PARSE_STATE_FAILED right after resKeyValue is built, so any early exit lands as failed. The success and waiting paths still need to set their own state later, and I should confirm they do. A test should feed a continuation chunk that has its own key prefix, check the state is failed, then check that a fresh packet parses cleanly.